In PlotComposite, the private helper that attaches a window listener to the embedded AWT frame is named after a bug number. That name says nothing about what the helper does. I want it named for its behaviour, so readers understand the call in the constructor without looking up an external ticket.

PlotComposite builds an AWT Frame, places a JApplet in it, and then calls workaround377104(baseFrame, this). The helper's Javadoc and its inline comment explain that it applies only when java.version starts with "1.7" or "1.8". On those runtimes it adds a window listener so that activating the frame also activates the parent SWT controls. Later runtimes such as "11.0.2" get no listener. The numeric name hides all of this at the call site. I'm renaming the helper to activateParentControlsOnFrameActivation, which states the effect directly.

This is purely a rename. The method is private static, so only the constructor call inside this class needs updating. The signature, the version check and the listener body stay as they are. I considered wrapping the old name or adding a comment at the call site instead. A descriptive name is simpler, and the Javadoc can keep any reference to the original issue. No behaviour changes, so no new test is needed. A build that compiles is enough to confirm nothing else referenced the old name.